When a camera is deleted from the list in edit mode, the test only confirms that the camera's database rows and snapshot records are gone. It does not check that the camera's alarm event history is also cleared or that snapshot image files on external storage are removed. Leftover alarm events and orphaned image files waste storage and can reappear if the same UID is added again. The test should pin down full cleanup of everything belonging to the deleted camera.

Right now `deletingInEditModeRemovesRowAndRecords` adds a snapshot record whose path points to a file that never exists. After the delete click it checks that the adapter is empty, that no saved rows remain, and that the `snapshot` table is empty. That gives weak coverage. It never shows that the file on disk gets deleted, and it ignores the `device_alarm_events` table completely. A camera's data is more than its row and snapshot records, so the test should describe the full expected cleanup.

I'll create a real file under `Snapshot/<UID_OK>/x.png` using `external(...)`. That means making the parent directories and asserting `createNewFile` succeeds, so the precondition is real. I'll record it through `addSnapshot`, and also insert an alarm event with `addAlarmEvent(UID_OK, 1, 1)`. After the delete, I'll loop over both table names and assert each has zero rows, passing the table name as the assertion message so a failure says which table leaked. Then I'll assert the file no longer exists. The per-UID directory layout probably matches where the app stores snapshots. Whether the delete path actually removes files and alarm events needs a look. If it doesn't, this test will fail and point straight at the gap. I'll add the `java.io.File` import, and I'll need to check that `assertFalse` is already available in the test class.